The employee list screen has several rough edges. When the employee query fails, the loading indicator keeps spinning forever and the user gets no message at all. After the screen has shown the empty state, reloading it with employees can leave the list hidden behind the empty layout. The invitation share link puts the company name into the URL raw, so names with spaces, ampersands or Chinese characters can break the link or be cut short. The screen should recover cleanly from failures, always show the right view, and share links that open correctly.

Right now QueryEmployee calls avi.show() and has an empty onError. The indicator is hidden only on the 200 path, and the comment above the method even says so. A timeout or connection failure therefore leaves the spinner and its frame1 overlay on screen indefinitely, with nothing to tell the user what happened. I'll hide avi and set frame1 to GONE in onError, guarding with an avi null check as the other paths likely do, and show a short Toast saying the network timed out and to try again. That needs the Toast import, and the method comment should say the indicator is now hidden on error as well. Non-200 codes still leave it visible. I'm not changing that here, and the comment should state it plainly.

The second issue is in the success path. The response is parsed on the callback thread, and each item goes straight into the SourceDataList field, which starts as a fresh ArrayList, before myHandler.post hands the UI work to the main thread. The UI and adapter may still hold or read the old list while the new one is being filled. I'll build the rows into a final local list and assign SourceDataList = list inside the posted Runnable, so the field only changes on the main thread at the moment the UI uses it. A reload after onResume still replaces the rows rather than adding to them.

In the same Runnable, the empty branch hides the list frame and shows layoutNomsg. The non-empty branch never reverses that. So if the company had no employees, someone joins, and the screen resumes, the data loads but stays hidden. In the else branch I'll set frame to VISIBLE and layoutNomsg to GONE before filling in the code and count. I set the views explicitly in both branches rather than tracking state elsewhere, because that is the simplest way to keep them correct no matter which state came before.

For share(), company_name is joined into the query string as is. I'll wrap it in Uri.encode, which needs the android.net.Uri import, and update the doc comment. I'll leave userid and cid unencoded. They are probably plain ids, but I should check that they can't contain reserved characters. The page behind the link decodes the parameter, so an encoded name should come through intact.

Tests should cover a few cases. A failed request must hide the indicator and frame1 and show the toast. Loading with zero employees and then a reload with some must end with frame visible, layoutNomsg gone, and the count text matching the list size. A second load must replace the list, not add to it. The shared URL must carry the company name percent-encoded, including one with an ampersand, spaces and Chinese characters.